In the method of FeedListItemModelImpl that resolves category IDs from the feed details, the branch for OfferFeedItemDetails names its local variable contentDetails. The ContentFeedItemDetails branch uses the same name, which makes the two easy to confuse. Rename the offer variable to match its type, with no change in behaviour.

Right now each instanceof branch casts localFeedDetails to its concrete type. It calls mDescriptor.auditGetValue(238, …) with the mHasCalled and mFields existence checks, then reads field 238 into categoryIds. The recording branch uses a recordingDetails name. The offer branch casts to OfferFeedItemDetails but calls the result contentDetails, and the ContentFeedItemDetails branch right after it declares its own contentDetails. Each branch is its own scope, so this compiles and works. Still, a reader skimming the chain can easily think the offer branch handles content items, or copy lines between the two branches without noticing the type differs.

I'll rename the variable to offerDetails in the cast, the audit call and the field read, so it follows the pattern of naming each variable after its type. I'm leaving the branch logic alone and not merging the branches: the cast types differ, so merging would need a common supertype or a helper, and that is out of scope. Nothing else depends on a local name. No new test is needed beyond the existing behaviour staying the same.